Tearing down the guide test fixture can hang. Clearing the sources, EPG and session stores blocks the main thread. A screen's pending edit may be waiting on that same thread, so the two wait on each other. Teardown should always finish, and it should still leave the stores empty so the next test in the JVM starts clean.

Right now `close()` wraps the three `edit { it.clear() }` calls for `sourcesDataStore`, `epgDataStore` and the `SessionDataStore` in `runBlocking`. That runs them on the Robolectric main thread and parks it there. If a screen under test has an edit in flight that still needs the main thread to resume, the store's write is held up behind it. The main looper never gets a turn, so the clears never run and teardown stalls. The order of teardown probably makes it worse: the composition is likely still alive when the fixture closes.

I want the clears to run off the main thread, so I launch them one after another in a single job on `Dispatchers.IO` in a plain `CoroutineScope`. While that job is incomplete, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly between checks. This drains whatever the pending edit needs. Keeping `runBlocking` with a dispatcher switch would still freeze the looper, so it doesn't fix this. The db and server close only after the loop, so they still go last. The loop has no timeout, so a clear that really does hang would still hang here. A regression test should leave an edit pending at teardown, then check that `close()` returns and the stores are empty.